In the notifications screen's setup, and in several other screens and fragments across the app, view lookups still use explicit casts around findViewById. Since findViewById is generic, these casts add nothing, and the IDE marks them as redundant. Please clean this up consistently so the warnings go away and the view-binding code is shorter and easier to read. Runtime behaviour must not change.

In ScrNotification.initUI, the toolbar, swipeRefreshLayout, rv_notification_list and ll_no_data lookups each wrap findViewById in a cast to the field's type (Toolbar, SwipeRefreshLayout, RecyclerView, LinearLayout). findViewById is generic in its return type, so the compiler already infers the target from the field's declared type, and the cast is redundant. The child lookups on the toolbar (iv_back, tv_header) already rely on that inference. Dropping the casts leaves the same type checking. A wrong view type would still surface as a ClassCastException at runtime, exactly as it does now.

I'm applying the same cleanup across the sibling screens and fragments (popular services, favourites, wallet, emergency, assigned jobs) so the style is uniform. That includes the view.findViewById calls in fragments. I'll look for any call whose result isn't assigned to a typed field, such as a chained call or a call passed as an argument. Those need the cast or an explicit type witness to compile. One cast in FrgAssignedJobs, on ll_buttons, survives this pass and should get a follow-up look. No new tests are needed. A successful build plus a smoke launch of each screen, checking that refresh and the empty state still work, covers it.